Activities, services and fragments marked for Hilt injection should get their dependencies reliably, without depending on build tooling to quietly swap their superclass. CallDetailActivity, which needs an injected MapManager, should say its Hilt-generated parent outright, as its sibling components do.

Right now CallDetailActivity carries @AndroidEntryPoint but extends BaseActivity<ToolbarBinding> directly. That leaves field injection of mapManager dependent on the Hilt Gradle plugin rewriting the superclass in bytecode. I want the injecting parent visible in source, so I am switching the supertype to the generated Hilt_CallDetailActivity<ToolbarBinding>, keeping the generic binding type and the OnMapReadyCallback interface. The same move is happening in UserResponseNeedActivity, CallGroupDetailActivity, LocationService, CallDetailContentFragment and others. I prefer this to patching Gradle settings because it does not depend on the transform being active, and it matches how the other components are being handled.

I am also dropping the override modifier on menuType. Those siblings keep override on theirs, so I need to check whether the generated parent still declares menuType. If it does, the property has to stay an override or it will not compile, and the toolbar menu setup has to keep reading MENU_NONE. Probably the annotation also has to name BaseActivity as the base class so the generated parent extends it. A test should pin down that mapManager is injected by onCreate and that the activity still starts from createIntent with a callId.